On the live tab, the "follow" page of the two-column live list needs to show followed anchors' live rooms as ordinary grid cells. It also needs to show other live rooms as recommendations. Those recommendations go below a "推荐" title, and that title must stretch across both columns, not sit squeezed into a single cell. Each followed or recommended room should still take one column. Without this layout, a viewer who follows few anchors sees a confusing or empty page. The behaviour should be covered by a test.

The follow page is a LiveListFragmentKiwi inside LiveTabsFragmentKiwi's view pager, picked out by a tab menu whose URL contains "follow". What is needed there is a mixed list: followed rooms first, then a section header, then recommended rooms. With a GridLayoutManager, a header added as just another item would take one column by default and look like a broken room card. So the adapter probably needs a span size lookup that gives the header row the full two-column span, while room rows keep a span of 1. The server side also has to return, or the client has to fetch, recommended rooms alongside the followed ones. That part still needs a look in the other files.

I could check the layout by pixel positions, but asking the grid layout params for their span size is more direct and holds up across screen widths. The test walks up from the found text view until it reaches a view whose layout params are GridLayoutManager.LayoutParams, then reads getSpanSize(). It sets up two live anchors, "关注主播" and "推荐主播", and has a logged-in viewer follow the first through the ProfileState follows set. It opens the live tab, waits for the pager adapter to report two pages, and switches to page 1. Then it finds the follow fragment's view.

The page has to be laid out at a real width, so I call layOut(page, 1920) before searching. Otherwise RecyclerView binds nothing. The assertions pin the layout down: "推荐" spans 2, and both room names span 1. One edge case is that find(page, "推荐") must hit the header and not the "推荐主播" card. I assume find matches exact text. Followed anchors must not be repeated among the recommendations, and that is worth a check in the server query.